AddMemberPresenterFactory and the other presenter factories and members injectors declare their dependencies with an unclear type, a_2 from e.a, instead of the standard javax.inject Provider. This makes the classes hard to read, and probably hard to wire into the Dagger graph. They should use the standard Provider type consistently, with behaviour unchanged.

Right now AddMemberPresenterFactory holds addMemberServiceProvider and requestProvider as a_2<MemberModel> and a_2<WFCreateShopMemberReq>. It takes them the same way in its constructor and in the static create method. The class already implements dagger.internal.Factory, so it makes sense for its inputs to be javax.inject.Provider, the type Dagger passes between bindings. The a_2 name says nothing and ties the factory to a type I can't vouch for. I'll swap the import and every use of a_2 for Provider. Field names, the constructor and create stay as they are, so get() behaves the same.

This can't be done one file at a time. The sibling factories (MoneyAccount, ShopInfo, Message, GoodsList, ShopAlbum) need the same change. The members injectors also need to move from b_2 to dagger.MembersInjector, or callers will stop compiling. Any generated component or hand-written caller that passes a_2 instances still needs checking. A test should build AddMemberPresenterFactory through create with Provider stubs and check that get() returns a presenter built from the supplied MemberModel and request.